Tests that need a fake image host each repeat the same setup by hand: create a local server on a free port, route every path to a handler, start it, and point the http.proxyPort property at it. This duplication is error-prone and should live in one shared place for tab tests.

Right now the deletion test in ToursTest builds an HttpServer on an ephemeral InetSocketAddress, registers its handler under "/", starts it, and then sets the http.proxyPort system property to the server's port so image requests go there instead of to the back end's host. MyPanoramasSyncTest does the same thing for its broken-download case. Both tests extend MyTabTest, so I'm putting a protected static helper there. It takes the HttpHandler and returns the running server, which lets callers keep the reference and stop it later.

Afterwards each test hands its anonymous handler straight to the helper, and both files drop their InetSocketAddress import. I'm keeping the order intact: the server starts before the property is set. Restoring the old proxy port stays with the caller. MyPanoramasSyncTest saves it beforehand, so the helper shouldn't restore it. Test behaviour is unchanged: the tour deletion still waits on the latch, and the broken download still fails the save.